On the registration screen, pressing the second `new_user` button should hand the entered username and password to the app so it can go on to login. On the `input.php` and `confirm.php` pages the header image should also be resized. Neither works reliably today, so the sign-up-then-login flow breaks.

In `RegistActivity` I build one JavaScript string and inject it into the page. After an earlier piece ending in `}`, I add a lookup of `document.getElementsByName('new_user')[1]`. If that button exists, its `onclick` calls `gotoLogin.performClick` with the values of `user_username` and `user_password`. That `if` fragment ends with two closing braces, but its block needs only one. The extra `}` probably leaves the braces unbalanced, so the script fails to parse and none of it runs. That would also skip the image sizing I append later for `input.php`/`confirm.php`.

The fix is to drop that stray brace so the `if` block closes once. I won't rework the string building, because the rest of the script is unaffected. I still need to check that the braces in the earlier fragments balance on their own. A test should load a registration URL and confirm the button's click reaches `gotoLogin.performClick` with both field values. On `input.php` or `confirm.php` it should also confirm the first image becomes 540×63.